The phone list screen, like many other screens, has its shop endpoint URL written as a hard-coded string inside the request call. Endpoint addresses should be defined in one shared place, so that changing a host or path means editing one spot instead of hunting through every screen.

In PhoneListActivity, the paged request for stock items passes a literal URL string straight to OKVolley.get, together with the page parameter and a HttpGsonRespDelegate. The same pattern repeats in other screens and fragments, each carrying a host and path of its own literal. That scattering is the problem. Hosts differ between calls, so a typo or a host move turns into a multi-file hunt.

I am moving the URL into the project's ApiHttpUrl class in the httpengine package as a named field, stock_items, and referencing it here with a matching import. The other call sites get the same treatment with their own fields. I keep the params and the delegate exactly as they are, so only the source of the URL changes. The field must hold the same address the literal had. A check should confirm that the phone list request still reaches that endpoint with the page parameter.